Tapping the animator images in ChartAnimationHost (base, data, marker, overlay) does not run their update handlers. Their actions are wired to a size-change callback, so they fire on resize, if ever. Taps should trigger the handlers, matching how other buttons are meant to behave.

Right now the constructor of ChartAnimationHost builds four TextureImage instances and registers updateBaseAnimator, updateDataAnimator, updateMarkerAnimator and updateOverlayAnimator through setSizeChangeListener. The name says these run when the widget's size changes, not when the user taps it. So the handlers probably never run on a tap, and may run at odd moments during layout. The same pattern shows up in many screens: back buttons, dialog close buttons, sliders and the start button all register through setSizeChangeListener. One comment even calls the size-change listener "what closes the dialog," which suggests the misuse spread by copying. The fix in this class is to register each handler with setClickListener instead.

I am keeping the method references and the setAspectFit calls as they are. I am not adding tap detection inside the class, because setClickListener already expresses the intent. The other call sites need the same swap. The sliders there may really want value-change semantics, which still needs a look. A test should check that a tap on each animator calls its matching update method, and that resizing no longer does.